Several names in the player's script engine and resource code say something other than what they mean, and that makes the loading and event paths hard to follow. The shared "no data available" marker on resources is named as if it were a lock, and the engine keeps its own private alias for it under a third name. The field holding the current event's payload is named as if it were a pending result. The two posting helpers are named after argument types, not after what they post. I want names that match the behaviour, with the behaviour itself left exactly as it is.

Today the engine has a private constant NO_RESOURCE that is only an alias for Resource.LOCK. The comment on LOCK already says it is a sentinel meaning "no data available", and Resource.getData() turns it back into null. Nothing about it locks anything. The engine uses NO_RESOURCE in six places: when a resource event comes back, when it notifies owners and decides whether to load page bytes or post editor code 11 or 10, and when it posts the result of a fetch. Widget and ValueItem compare against Resource.LOCK directly. So one idea goes by two names, and neither of them says "no data". I'll rename the constant on Resource to NO_DATA, drop the private alias, and make every comparison use Resource.NO_DATA. Renaming at the source beats adding a better alias, because an alias would still leave two names for one sentinel.

The pendingResult field holds whatever payload came with the event being dispatched. Cases 6, 3, 12 and 13 set it before calling dispatchToPages. The handler-execution path clears it in a finally block. Opcode 74 reads it back as a String when the position is 0 or 1, and pushes "" otherwise. It is event data, not a result waiting to be collected, so I'll call it eventData. One snag: case 15 already declares a local called eventData for pair[1]. Keeping that local would shadow the new field and invite confusion, so I'll pass pair[1] straight to widget.handleEvent and drop the local.

The posting helpers have the same problem. postString posts event kind 4 with text and a key code, and its only caller I know of is PlayerApp, which passes the TextBox contents when the editor is dismissed. I'll call it postEditorText(keyCode, text) and update that call site. postObject posts kind 6, whose int argument is really a message kind: 1 when a load fails, 2 when a load starts, 3 when it finishes, and 4 and 5 for key focus and done. I'll rename it postMessage(kind, data). It stays private, so only callers inside this file change.

This is a pure rename, so the edge cases are the places where meaning could slip. All sentinel checks are identity comparisons (== and !=) and must stay that way. The object is a bare new Object(), so equals() would behave the same, but I won't change the comparison form. getData() must keep mapping the sentinel to null. In the fetch loop, the finally block must still post the sentinel when the result is null. The identity check on "uiePCF" and the routing of message kinds 3 and 1 must stay untouched. In case 3 the key name must still be stored before dispatch, and F1 must still pop a page when no page consumed the key.

Beyond this file, the other places to update are Resource itself, with its comments, the guard in Widget that checks for byte[] or the sentinel, the ValueItem branch that caches type-21 resources along with its comment, and the PlayerApp editor call. Any other reference to Resource.LOCK or the old method names would stop compiling, so a full build will catch stragglers. I'd still search the project for them to be sure.

Tests should pin behaviour, not names. A fetch that returns nothing should deliver the sentinel. That should notify listeners but not call player.handleResource for a shared resource, leave a waiting page without loaded bytes, and post code 11 to a waiting editor, where a successful load posts 10. Opcode 74 should return the event string for positions 0 and 1 and "" for any other position, and "" once the handler finishes and the field is cleared. Closing the text editor should still deliver kind-4 events carrying the typed text and the key code.